In the forms step of booking, the choice of which ID the customer's answers and their attachments are saved against is written out twice: once for saving the answers and once for each image upload. Both copies pick the booking ID when a service is being edited and the quote ID otherwise. This is a pure refactor with no change in behaviour. The wanted outcome is one clearly documented rule, so the two paths cannot drift apart and the reason for the choice is recorded.

Right now the save path in FormsFragment calls RequestWrapper.saveCustomerForms with an inline ternary on MakeBookingActivity.isAddEdit == 2. When it matches, the code uses CustomerUtils.newBooking.getBooking_id() + "". Otherwise it uses getEstimate_id(). The upload loop repeats the same ternary inside String.valueOf to build each ImageRequestObjectBookingDetails. The two expressions are identical today, but nothing keeps them that way. Someone changing one, for example to handle another isAddEdit mode, could easily miss the other. Then answers would be saved against one ID and their attachments against a different one. The expression also doesn't say why a booking ID sometimes replaces the quote ID.

I'll pull the expression into a private static helper on the fragment that returns a String. Both call sites will go through it. It reads only static state, so static fits. A short doc comment records the reason: answers belong to the quote being booked, or to the booking whose service is being edited, which has no quote. The String.valueOf wrapper at the upload site becomes a no-op on a String, so I can leave it in place. Behaviour must not change. The booking_id is still concatenated to a string in edit mode, and the estimate ID is still used otherwise. I'm not fixing anything here, so a test only needs to confirm that both the save call and the image objects get the same ID in each isAddEdit mode.